The cache service connection for this radio station screen still talks to the old station activity, Radio93721, through unclear synthetic accessors. The screen is now hosted by Radio93693. The connection must bind to that activity, load its own cache file, and clear pending work when the service drops.

Right now Radio93721CacheServiceConnection holds a Radio93721. On connect it stores the AudioCacheService, sets audioServiceBound, and calls loadCache with "Radio93721_cache.dat". It then calls the static Radio93721.access$4400(). On disconnect it clears the flag and calls access$7100(radio) and access$4400(), whose purpose is unclear. The sibling helpers (dialog listeners, blink and scroll runnables, metadata callback) are moving to Radio93693 along with this one. So this class has to follow or it won't compile against the new activity.

I'll retarget the field and constructor to Radio93693 and use its cacheBound flag. I'll call loadFile with "Radio93693_cache.dat", which matches the other cache connections that name the file after their own station. On disconnect I'll null out pendingTask directly instead of going through the opaque accessors. I'm dropping the extra static call on both paths, as the Alt4 and Alt5 connections do. Radio93693 probably needs audioCacheService, cacheBound and pendingTask to be visible to this class, and I still need to confirm that. A test should check that connect sets cacheBound and loads the station-named file. It should also check that disconnect clears cacheBound and leaves pendingTask null.